The tenant maintenance-content screen's view class wraps almost every call to its binding and its presenter activity in explicit casts to the activity and binding types. This happens in the back button handler, the text watcher, the room row click handler, and the small getters and setters. The class is already typed on those types, and `setRoomName` already calls `getP()` without a cast, so the casts are noise and make the class inconsistent. Please tidy the class so it reads cleanly and consistently, with no change to what the screen does.

Right now `VTenantMaintainContent` repeats `((ActivityTenantMaintainContentBinding) getBinding())` and `((TenantMaintainContentActivity) ...getP())` throughout `initUI`, `setSubmitStatus`, `getEditText`, `getRoomName` and `setRoomName`. The class extends `VBase<TenantMaintainContentActivity, ...>`. `setRoomName` already calls `getP().getRoom_id()` and `getP().getmRepairTypeId()` directly, so `getP()` must already return the activity type through the generic parameter. The casts on `getP()` are therefore redundant. The second type argument is probably the binding class, which would make `getBinding()` typed the same way. I still need to open `VBase` and confirm that `getBinding()` returns the type parameter rather than a raw `ViewDataBinding`. If it does not, dropping those casts would not compile.

There is no functional bug to fix. The problem is readability and consistency. Every widget access carries a cast that hides the actual intent, such as the `rlBack` click, the `tvTextNum` counter or the `btSend` state. One method is written one way and the rest another. Since the generics already carry the types, the cleanest fix is to lean on them and call `getBinding().rlBack`, `getP().finish()` and so on directly.

I considered caching the binding and presenter in typed local fields, or adding small private helpers that do the cast once. Both add state or indirection for no benefit if the base class is generic. They would also diverge from how `setRoomName` is already written. Removing the casts keeps every call site identical in meaning and is the smallest, most uniform edit.

I need to check the calls inside anonymous classes. The `View.OnClickListener` and `TextWatcher` bodies reach the outer instance through a local `vTenantMaintainContent` or through `VTenantMaintainContent.this`. Both are typed as the concrete subclass, so `getP()` and `getBinding()` still resolve to the generic return types there. I'll leave the local-variable and `VTenantMaintainContent.this` styles as they are. Unifying them is a separate stylistic question, and keeping them avoids touching more than necessary. After the edit the import of `ActivityTenantMaintainContentBinding` may look less used. It is probably still needed by the class's generic declaration, so I should confirm it before removing anything.

The logic must stay exactly as it is. Tapping back still calls `VIewUtils.hintKbTwo` on the activity and then `finish()`. The watcher still computes `isEmpty` from `getEditText()`. It calls `setSubmitStatus` with the text, room id and repair type id flags, and sets `tvTextNum` to "0/150" when empty or to the length followed by "/150" otherwise. In `setSubmitStatus`, the `ready != this.status` branch still flips `status`. It enables or disables `btSend` and picks `btn_ok_bg` or `btn_ok_before` accordingly. `setRoomName` still re-checks readiness, because choosing a room does not fire the text watcher.

Since this is behaviour-preserving, a successful compile is the main check. A UI or instrumented test should confirm a few things. Typing text updates the counter, and clearing it shows "0/150". `btSend` becomes enabled with the `btn_ok_bg` background only when text, a room id and a repair type id are all present, and it reverts otherwise. Calling `setRoomName` with existing text and ids enables the button without any text edit. The back control hides the keyboard and closes the activity. Any existing tests for this screen should pass unchanged.